Calls that take no parameters, such as activateToken, check1, getChallenge and preparePinChange, currently send a JSON-RPC request whose "params" array is opened but never closed. The server may reject or misparse that request. Every no-argument call should send a well-formed, empty params array.

In each of these four methods, the code writes the method name, then the "params" key, then calls writer.writeArrayBegin(), and goes straight to writeRequestId(nextId()). Nothing closes the array. So the request id is probably written inside the open array, or after it, and the request body is not valid JSON. Methods that do take parameters probably close their arrays already, so only the no-argument paths break. The fix is to call writer.writeArrayEnd() right after writeArrayBegin() in each of these methods. I'm not leaving "params" out altogether, because the other calls all send it and the server may expect it.

I should grep for any other writeArrayBegin that is not followed by a matching end, in case there are more of these calls. A test should capture the bytes written for each no-argument call and check that they parse as JSON, that "params" is an empty array, and that "id" is a top-level member.